The cross-operator limit screen shows its footer text raw. Its markdown, such as **bold** and [label](url) links, appears as literal asterisks and brackets, and links cannot be tapped. The same problem affects the transaction balance lines and the message dialogs' body text, which carries cool-down notice links and info descriptions. These texts should render as formatted rich text: bold, italic, paragraphs, line breaks, list items, and links that open in the browser. The screens should keep their existing colour and tags so layout and theming stay the same.

Right now ComplianceLimitScreen draws the footer with a plain Text. It passes in the looked-up string for platform_fe_crossOperatorLimit_footer, with the testTag "footer_text" and the secondary text colour. Whatever markdown is in that resource reaches the user verbatim. TransactionsPage's balance line and MessageHost's dialog text have the same problem. RichTextRenderer already supplies a theme-derived link style (accent colour, underlined) through its cache local. It has no way to draw markdown, though, so that is the place to add a composable that parses with commonmark and builds one AnnotatedString.

I want a single Text and not a column of block composables. That way the "footer_text" tag, the colour argument and the existing colour assertion all stay valid. Links become LinkAnnotation.Url, styled with the theme link style, so the platform UriHandler opens them and no click plumbing is needed. The walk over the node tree has to cover text, inline code, soft and hard breaks, strong emphasis, emphasis and links. Ordered lists should start numbering from markerStartNumber. I'll remember the built string per text and link style so it isn't parsed again on every recomposition.

The existing test already checks the LUGAS id and the colours. I'll extend it with a footer override like "Footer **bold** [here](https://x.example/)". The test should confirm that the rendered text is "Footer bold here", with a bold span covering exactly "bold". Clicking the link node should start an activity whose data is the link's Uri. Afterwards the test must remove the override so other tests see the normal string.